ComponentProvider, like the other factory classes around it, types its injected dependencies as app.function.Supplier. That is a project-local interface. The wider codebase is moving these factories onto the standard javax.inject.Provider contract, and ComponentProvider is still on the old one, so callers that hold javax.inject.Provider instances cannot pass them in. The fields and constructor parameters of ComponentProvider should accept and expose the standard injection provider type. The class should otherwise behave exactly as it does now, including the positional mapping from parameters to fields.

ComponentProvider holds eighteen public final fields. Most of them are typed app.function.Supplier, and a few are typed as concrete factory classes: ServiceFactory, PriceAlertsModuleFactory and ServiceProviderFactory. The constructor takes a mixed parameter list and assigns by position. For example, serviceprovider goes into settingsProvider and supplier goes into contextProvider, and the class comment warns that the names do not describe what each slot yields. ViewModelFactory, ServiceFactory and PaymentViewModelFactory are being moved off app.function.Supplier onto javax.inject.Provider in the same effort. This class has to follow, or the shared wiring ends up with two incompatible provider types.

The change is purely a type substitution. I swap the app.function.Supplier import for javax.inject.Provider and retype every Supplier field and every Supplier constructor parameter to Provider. I keep the parameter names (supplier, supplier1 … supplier6) and every assignment exactly as they are. Renaming or reordering is tempting because the names are misleading, but the comment makes clear that position decides which dependency lands where. Touching order would silently rewire dependencies, so that belongs in a separate change. I also leave the fields that already have concrete types alone. The constructor assigns non-Supplier arguments such as ServiceProvider into fields that are currently Supplier-typed. Those arguments probably compile today only because those types implement app.function.Supplier. I need to check that ServiceProvider, ConfigException, ProviderFactory, ModuleProvider, app.routing2.ProviderFactory, Registry and SwitchingProvider are assignable to javax.inject.Provider as well. Otherwise the assignments break.

Anything that still references app.function.Supplier for these objects has to move too. That includes any get() body that calls methods specific to the old interface, and any caller constructing ComponentProvider with app.function.Supplier arguments. Since javax.inject.Provider exposes get(), plain get() calls should carry over, but I still need to check the get() body here. ServiceFactory already implements Provider, and I should confirm which Provider that is. If it is javax.inject.Provider, the related factories line up. The raw type is kept, as elsewhere, so no generics questions arise.

For tests, the main thing to pin down is that wiring is unchanged. Constructing ComponentProvider with distinct javax.inject.Provider stubs should place each stub in the same field as before, for example the second argument in contextProvider and the first in settingsProvider. Calling get() should then produce the same object graph. Compilation of the whole dependency graph is itself the broader check that no caller still passes the old Supplier type.